The image picker setup in PIPFrame spells out the full cn.finalteam.galleryfinal package every time it builds the theme and function configs or calls GalleryFinal to init and open the single-image gallery. This makes long builder chains and the Change handler harder to read than the rest of the code. I want these spots to use plain class names, with the picker behaving exactly as it does now.

PIPFrame builds a ThemeConfig and a FunctionConfig through their Builders, then in the Change handler calls GalleryFinal.init(coreConfig) and GalleryFinal.openGallerySingle with RequestCodeForImageOne (1000), functionConfig and mOnHanlderResultCallback. All four references use the fully qualified cn.finalteam.galleryfinal names. The qualification adds nothing at runtime. It is only noise, and the same pattern shows up with StickerView in TwoCollageFrame, which I am tidying in the same way. I want to shorten the names rather than pull the picker setup into a helper, because the goal is readability with no change in structure or behaviour. The comments about reinitialising on every Change and about the result arriving through the callback stay accurate as they are.

The short names only compile if the file imports ThemeConfig, FunctionConfig and GalleryFinal from cn.finalteam.galleryfinal. I still need to check the import block and add any import that is missing. I also need to check that no other imported class shares one of those simple names, since a clash would be a compile error or would bind to the wrong type. CoreConfig is probably already referred to by its short name near the init call, but that is worth confirming too. The test is that the project compiles and that tapping Change still opens the single-image gallery and delivers the picked image through mOnHanlderResultCallback under request code 1000, with the same theme and crop and edit settings as before.